In the notification log of a send, there is no check that a message whose photo has already been uploaded is marked in its row. The photo icon should show the uploaded state for such a row, the same as the history and stock lists should. Without a check, the log could stop showing which parcels already have a photo and no test would fail.

The J30 test on ReturnReceiptRecordActivity sends two messages to a shelf and opens the log. It then checks the first row's phone number, pickup code and send status, and goes on to the remark, picked-up, resend, content, photo, reply and dial actions. It never looks at the i_paizhao camera image, so a row with an uploaded photo is not told apart from one without. I seed the fake server's "photos" collection with an entry whose LogId is the ID of the message at index 1 in "messages". That message is probably the one the first row shows, since that row shows the second number, 13812340000. I still need to confirm the ordering. Then I assert that the ImageView's drawable was created from R.drawable.img_camera_6, using Robolectric's shadowOf to read getCreatedFromResId.

Checking the resource id keeps the test tied to what the adapter sets, not to pixels. The photo has to be seeded before the activity opens so that the list loads it. The history and stock screens get the same check. Stock keys on the Id of its own record rather than the message ID, so each test links the photo by the field its list uses. The photo action later in this test may depend on that seeded record, so it needs a look.